BaseFragment extends a class named x_2 from androidx.fragment.app instead of the real Fragment type. Code built on it, such as the menu click handling that casts HomeFragment, relies on unclear names for basic fragment calls. It should use the standard AndroidX Fragment API so the code reads correctly and stays maintainable.

Right now BaseFragment, which its doc calls the fragment counterpart of BaseActivity, imports androidx.fragment.app.x_2 and extends x_2(). That name is unclear and does not match the AndroidX API that the rest of the UI layer expects. Other code reaches through the same type. MenuClickAction stores a HomeFragment as an x_2 and calls m() to get the host activity and Y(intent) to launch screens. So fixing only this base class is not enough. The plan is to import androidx.fragment.app.Fragment and extend Fragment(), keeping the generic parameters VM and DB and the companion NO_VALUE as they are.

The callers have to move with it. In MenuClickAction, the variable becomes a Fragment, m() becomes getActivity(), and Y(intent) becomes startActivity(intent). Other subclasses or callers using the old short names probably need the same change and still need a look. A test should check that each menu id, for user types 2, 14 and 12, still starts the same activity with the reg_no extra, and that other types open nothing.